The notification tests depend on a "home" place that the tests build themselves whenever the app's start has not saved one. That differs from what a real user sees right after the welcome screen. With no place chosen, the notifications should follow the device's place, which the start saves. The tests should check that the ongoing notification shows this place's name along with its temperature, so that a regression in which place the notification picks gets caught.

Right now NotifyRun's constructor calls home(), which reads the address stored under prefs.getHomeAddressId(). If that is null, it builds an Address named "lat, lon", marks it active, saves it, and sets it as home. The ongoing test then looks up the weather for that home id and asserts only that some text starts with the formatted Celsius temperature. It never checks which place is named. So the tests exercise a setup the app itself does not produce, and a notification that labels the wrong place would still pass as long as the temperature matched.

I'm going to drop the hand-built home. Instead I'll have the helper rely on AppRun's savedPlace(), and expose place() as the store's getActiveCurrentAddress(), which is the device's place the start saved. I want the tests to stay close to what users get when no place is chosen, rather than keep patching in a fake home. Every caller of home() has to move to place(): the ongoing test, DailyNotificationTest (title, tomorrow's max, the screen opened from the full-screen intent) and LockScreenTest. I should still check that savedPlace() really leaves an active current address on every start.

In the ongoing test I'll gather the texts from the applied contentView once. Then I'll assert that they contain place().getAddressName() and that one of them starts with the temperature, and I'll use the list in the failure messages. A separate settings test should pin down the case where a user explicitly picks the device's place for the ongoing notification. That choice should be stored as the ongoing address id, and after 16 minutes in the background a refresh should add exactly one request to server counter 10.